On the bind-account screen, the lists of bound phones, SIM cards and e-mail addresses leave out the last bound entry once there are two or more. After binding a second e-mail address, only the first one shows. Every bound device, SIM and address should be listed so users can see and manage all of them.

Each of the three list builders, for phones, SIMs and e-mails, handles index 0 specially by adding map0 and recording its value in deviceNames, simIds or emailIds. A loop over the middle rows then starts at 1 and runs while i is less than sum minus 1. That upper bound drops the final bean. With two bound entries the loop body never runs, so only the first appears. It looks like a last-row style was once planned, or is handled elsewhere, but I don't see that in this part of the code. The fix is to run the loop up to the count itself, so every bean from index 1 onward gets a row with the middle-row drawables. I still need to check that no separate last-row branch adds the final bean again, which would now duplicate it.

A test should bind two e-mail addresses through the result path and check that both appear, in order, ahead of the bind rows. For two addresses that means four children in account_email_list.